When a merchant has no notice sends left, the marketing notice record screen shows the "no sends remaining" message, but the notices already sent are missing and the list just shows its empty view. Merchants should still see their past notices, such as a sent coupon notice, even after the quota runs out.

In MarketingSendNoticeListFragment, once sendNoticeTimes is known, the fragment shows mEmptyTipsTv and hides mSendBtn when the count is zero. It calls presenter.start() only when sendNoticeTimes > 0, and the comment says outright that the list keeps its empty view otherwise. That guard causes the bug. The remaining count should decide whether the send button or the "no sends left" tip appears. It should not decide whether history loads. So I make presenter.start() run every time and leave the visibility toggles as they are. I don't want a separate history path, because the presenter already loads the list.

The @BindView ids on mTitleTv, mEmptyTipsTv and mSendBtn point at ids whose names don't match those fields (bill_item_no_return_amount, refund_success_amount, explain_exit). I rebind them to title_tv, empty_tips_tv and send_btn. The layout probably needs a check that those ids exist.

The CouponTest case puts one sent notice in the store and sets noticeQuota to 1. It then signs in, opens 营销, and waits for both "剩余发送次数为零" and "新客立减10元". Seeing both in turn pins down that history shows even when no sends remain. It also depends on how the fake backend turns noticeQuota 1 and the single sent notice into zero remaining sends, which I should confirm.